The date popup only takes in the date picked on the wheel when a listener happens to be attached, so a confirmed pick is otherwise dropped. Its setTime also quietly turns a missing date into "now", which hides callers that forget to pass one. Submitting should always record the pick, and setTime should take only a real date.

Today onClick in TimePopupWindow reads the wheel into mDate only when the view is btn_time_submit and timeSelectListener is non-null. So mDate stays stale whenever no listener is set. setTime treats null as the current date, so a caller that passes nothing still gets a plausible wheel, and the mistake goes unnoticed. I want submit to always parse wheelTime.getTime() into mDate, and I want setTime to take the date it is given. A null then fails at Calendar.setTime instead of being covered up. The other option, keeping the null fallback, keeps hiding caller bugs.

I still need to check that every caller, including the constructor's own setTime(mDate), passes a non-null date. Whatever notifies timeSelectListener after the parse probably needs its own null check. The shared pickDate helper now drives the popup through submit. The tests should pin that the picked day lands on the field, for example "2026-03-15" on tv_operation_time.